The dropdown selection callback for the top-up filter dialog requires a MutableList of DropdownBottomSheetItem. It only reads the selection, yet that type stops it from being passed where a read-only List is handed over. It should accept a plain List, like the other dropdown callbacks.

TopUpEntryFragmentOpenFilterDialogClosure5x1 is a function object typed as (MutableList<DropdownBottomSheetItem>) -> Unit. In the lines I am touching, the body only reads the list. It checks isNotEmpty and builds a separate mutableListOf<String>, and it never adds to or removes from the selection. Requiring MutableList is stricter than needed. Because a function's parameter type is contravariant, this closure cannot be used where a (List<...>) -> Unit is expected. The DDA entry closures already take List, so the dropdown callbacks disagree with each other.

I am changing the supertype and the invoke parameter to List together so they still match. I will not convert the list to a mutable one inside the closure. The same change goes into the other top-up and DDA payment dropdown closures. The code that declares and calls these callbacks in PopupDialogCreatorUtils probably needs a look to confirm it passes or expects List. A test should show that an empty selection still leaves the filter model and the shown text unchanged.